The timer color dialog sets its title and OK/Cancel labels through raw numeric resource IDs. That makes the code hard to read and review. It also breaks silently if the generated resource IDs ever shift, leaving the wrong text or a crash. The dialog should refer to its strings by their symbolic resource names, matching the same cleanup being done in other dialogs and activities across the app.

The color dialog constructor passes bare integers in three places. It calls setTitle with 2131755832, and it fetches the positive and negative button labels with context.getString(2131755571) and context.getString(2131755116). Nothing in this file tells a reader what text those are. The IDs also depend on how the resource table happens to be numbered. Elsewhere in the project the same numbers are being swapped for names: 2131755116 becomes R.string.cancel and 2131755571 becomes R.string.ok. So I replace the title with R.string.timer_color and the buttons with R.string.ok and R.string.cancel. That requires importing com.telmelio.timers4meplus.R, which this file does not import yet.

I could have used android.R.string.ok the way RuleLoaderCallback does. I keep the app's own strings so the wording stays exactly what users see today. Behavior should not change: the positive button still gets a DialogClickHandler with alarmInfo and 4, and the negative button keeps its null listener, so it still just dismisses. Layout and view IDs also stay as numbers; I'm only handling strings here. A test should open the dialog and check that the title reads the timer-color string and the buttons read OK and Cancel. I still need to confirm that R.string.timer_color exists in the string resources.